The activities carry leftover boilerplate that hides what the code actually does and adds lint noise. There are explicit casts on view lookups, a fully qualified java.lang.Runnable, a ViewStub import kept only for a cast, and stray parentheses around expressions. The code should read cleanly and produce no redundant-cast or unused-import warnings, while screens, timers and refresh keep behaving exactly as before.

In the home activity's onCreate, findViewById results are cast explicitly: one to ViewStub before it is assigned to viewStub, and one to SwipeRefreshLayout. Since findViewById is generic in current compile SDKs, the target type is inferred from the assignment and the casts are redundant. The ViewStub cast is the only use of the android.view.ViewStub import in the lines I can see. The field viewStub is probably declared elsewhere with its own type, so I need to confirm the import really becomes unused before dropping it. The balupdate.postDelayed call also spells out java.lang.Runnable, which is implicit and can simply be Runnable.

The same cleanup goes through the sibling activities. Casts on findViewById results that are assigned to typed locals can go, and so can redundant parentheses around tv(...) and closes. Casts that feed a chained call, like ((TextView) rows[i].findViewById(R.id.cnt1)).setTypeface(face), have to stay, because with no assignment target the generic parameter can't be inferred. No behaviour changes. The check is that the project compiles with no new warnings and that the home screen still inflates its stub, refreshes on swipe and keeps the repeating balance timer.